The news splash screen shows one more time per window than the configured limit allows. With a splash limit of 3, users see it four times. Each window should allow exactly as many shows as the limit says, which is what whoever sets the limit expects.

Right now the splash check reads `getSplashIndex()` and `getSplashLimit()` from `extraConfig` and returns false only when the index is greater than the limit. That lets every index from 0 through the limit pass. The index starts at 0, so this is an off-by-one: a limit of 3 permits indices 0, 1, 2 and 3, which is four shows. The comment above the check says this outright. A show is counted as soon as it is allowed, before the splash activity opens, so each allowed call moves the index up by one.

The fix is to reject once the index reaches the limit, using `>=` in place of `>`. Then indices 0 through limit minus 1 pass, which is exactly `limit` shows. I'll also rewrite the comment so it matches. Changing the comparison is a smaller change than offsetting the counter. The counting step after the check stays the same. Edge cases are a limit of 0, which now shows nothing, and an index that is already at the limit. Where the window resets the index still needs a look. A test should check that a limit of 3 allows exactly three shows and blocks the fourth.